The search-result adapter's overrides of `getItem`, `getItemId` and `getView` use parameter names like `arg0` and `arg2`, which say nothing about what they hold. Other adapters in the project have the same problem. Readers should be able to see at a glance which value is the position and which is the parent view group. Behaviour must stay exactly as it is.

In `MarketSearchAdapter`, `getItem(int arg0)` returns `prods.get(arg0)` and `getItemId(int arg0)` returns `arg0`. `getView` takes `(position, convertView, arg2)`, and `arg2` is the `ViewGroup` whose context feeds `LayoutInflater` and which is passed as the root when inflating `supermarket_item_search_result` with attach set to false. Only the names are a problem. `getView` already uses `position` and `convertView`, so `arg2` stands out against them. I'll rename these to the conventional `BaseAdapter` names `position` and `parent`. I'm not extracting helpers or restructuring the holder code, because the goal is readability with no change in logic.

The same rename goes through the sibling adapters and listeners: `ShopGridAdapter`, `TypeFlagAdapter`, `CategoryListAdapter`, the pager adapters, `ForumTypeAdapter`'s `viewType`, and `BaseActivity`'s `requestMode`. I have to rename every use inside each method body so that no reference still points to an old name. The compiler will catch any missed one. No test needs to change, since behaviour stays the same, so a clean build and the existing list rendering are the checks.